When a simple type is built from a type constructor, it picks up the wrong member scope. Type aliases resolve through their own default type, while type parameters get an error scope. That is the reverse of what it should be: a type parameter should use the scope of its own default type, and a type alias should get an error scope named after it. Also, when no refiner is passed for a class, the refiner looked up from the owning module is thrown away and the default one is used instead. The looked-up refiner should be used.

Today the scope selection in TypeFactory checks TypeAliasDescriptor first and takes getDefaultType().getMemberScope() from the alias. Then comes ClassDescriptor. Third comes TypeParameterDescriptor, which gets ErrorUtils.createErrorScope with SCOPE_FOR_ABBREVIATION_TYPE under the parameter's name. The two kinds have their scopes swapped. A type parameter has a meaningful default type whose scope reflects its bounds. An alias used directly as a constructor is an abbreviation case, so it should get the abbreviation error scope. I will swap the two branches. The type parameter check goes first and reads its default type's scope. The alias branch takes the error scope built from its name, with the same checkNotNullExpressionValue guard on the name string.

In the class branch, when refiner is null, the code calls DescriptorUtilsKt.getKotlinTypeRefiner on the containing module. It then drops the result and assigns KotlinTypeRefiner.Default.INSTANCE. The old comment speaks of a registry check, but the call's result is never used. I will assign the module's refiner directly so that the refined and substituted scopes further down use it. The comment on that branch changes to match, and so does the ordering comment above the type parameter check. Whether getKotlinTypeRefiner can return null still needs a look. The code below probably assumes it cannot.

Tests should pin four things. A type parameter constructor yields the member scope of the parameter's default type. An alias constructor yields an error scope carrying the alias name. A class with no refiner given uses its module's refiner rather than the default. The intersection and other later branches stay unaffected.